Rows in the farm work list whose work begin time is missing or shorter than a yyyy-MM-dd date break the row display. Such rows should render normally and leave the date label blank, not abort the rest of the row setup or keep stale text.

Right now the adapter slices r.getWorkBeginTime() with substring(5, 7) for the month (stored in a variable called year) and substring(8, 10) for the day (called morth), then writes "MM月dd日作业" into tv6. The comment admits that a null or short value throws and is swallowed by an outer catch. That probably means everything after this point for the row is skipped, including the cancelled/expired styling and quote status text that follow. On a recycled convertView, tv6 would also keep the previous row's date.

I'll read the value once into a local, check it is non-null and has length of at least 10, since substring(8, 10) needs index 10 as its end. Only then will I format the label. Otherwise I set tv6 to an empty string, which also clears recycled text. Guarding locally is better than relying on the broad catch, because the catch hides the failure and drops the later styling. I keep the misleading variable names as they are and update the comment. Tests should cover null, a short string, exactly ten characters, and a full timestamp.